The speech tests for the reader don't actually check most of what they exercise. The audio-only test and the TalkBack test print debug values instead of asserting them. The end-of-book test fakes the engine's last callback by hand. Some wanted behaviour has no coverage at all: the headset button pausing and resuming speech, text in a second language going to the second voice, a stored built-in engine with no voice data falling back to Android speech, and TalkBack announcing buttons. I want these tests to pin the expected behaviour down so regressions show up.

Several tests in this file are still exploratory. The audio-only test prints its state at each step and asserts almost nothing, so it passes whatever the player does. The TalkBack test prints the spoken list after the pause and then only checks that a direct queueSpeak call is the last thing spoken. That proves nothing about what the user hears from the buttons. The end-of-book test asserts that the engine is the shadow class and then calls onDone with the internal utterance id itself. So it depends on an internal id and does not go through any real user path.

The open helper waits for getSectionCount() > 0. That is earlier than the point where the user sees anything. For an audio-only book there may be no text at all. I want it to wait until the main contents show text or the reader is in view mode 5, which is probably the audio-only layout. I also want an overload that takes a Book. Reopening the same Book object twice is how I check that the audio position is stored and restored. Building a fresh Book from the folder each time might not hit the same saved state.

For the end of the book, I'll use the headset hook key instead of calling the listener directly. One press should stop speech, with playState 4 and the engine stopped. A second press should resume with playState 1. After that, reading should run to "Section Two", reach state 4 and show the book-end toast. This covers real key handling and still reaches the end-of-book path.

The audio test becomes a two-reader story. The first reader plays for 2.6 s, shows "00:00:02" and is stopped. A second reader opened on the same book must show "00:00:02" before playing and "00:00:03" a second later. Then "prev" must bring currentPosition to 0. "Unit next" must set section value 2 to 1 and move the spinner to match. After 9 s the player's data source must be a2.mp3 and it must still be playing. Two seconds later it must be in state 4. Those are the exact values I expect, now turned into assertions.

For TalkBack, the old test posted the focus event 500 ms after pressing play. That depends on how long each utterance takes. I'll enable a service with TalkBack's component name through the accessibility manager shadow, so isTalkBackEnabled() is really true. I'll also wrap the engine's progress listener so that the focus event fires as the second utterance starts. After one second exactly two utterances must have been spoken. After five quiet seconds reading must pick up again and finish. That gives the full list "Chapter One", the first sentence, then "Chapter One", the first sentence, "1" and "Section Two". In the same test, on an audio book, pressing play must speak the common_play string while the media player keeps playing.

I'm adding two new cases. In the first, Korean is turned on, Korean voice data is made available, and "Section Two" is replaced with Korean text. The first three utterances go to tts and the Korean one goes to pageView.tts2. In the second, a stored engine setting of 2 with no file at DtbSpeech.koreanVoicePath must fall back to engineType 0. The setting must be reset to 0, and powerTts must stay null, while "Chapter One" is still spoken through Android speech. In setUp I'll now only disable downloads, and I should check that the other tests still open books without the lines I'm dropping. The class imports have to follow these changes.